The month panel only works for calendars whose months are a year plus a month number. On Chinese and Hindu lunar calendars a leap month and its ordinary month share one number. The panel cannot reliably step into, out of, or between them, cannot say which one it shows, and does not report such a step to listeners. When the calendar is replaced with one of another kind, such as Hebrew, the title should use that calendar's month names. Stepping or spinning to before a calendar's first day should leave the panel, spinner included, exactly as it was.

Today JCalendarPanel takes its month names from the DateFormatSymbols passed to the constructor. The title therefore stays in the constructing calendar's names even after setCalendar installs, say, a HebrewCalendar. Moves go through change(), which records the Julian day, year, month and day and restores the Julian day if the action throws. It then calls update and tells listeners about each of year, month and day that differs. step(jd) jumps to a day just outside the shown month and calls setNear with year, month and the old day. spin() does the same from the spinner's year. A month is identified only by year and month number.

That identity is the cause. On a ChineseCalendar, leap month 2 and month 2 of cycle year 22 have the same year and the same number. setNear(year, month, d) cannot tell which was meant, so a step can land in the wrong one. The listener comparison in change() sees no month change at all when the only difference is the leap flag. The title also has no way to say "Leap month". My plan is to treat a month as year, month number and, where the calendar has leap months, the leap flag. I will carry the flag through step, spin and the listener test, and fire monthChanged with the same number on both sides when only the flag flips. The test pins this as "month 2>2 month 2>2 month 2>3". The title should read "Leap month 2 22" or "Leap month Bhadrapada 5105". I will probably look the month names up per calendar, likely through Resources, instead of holding one array from the constructor. That way setCalendar to Hebrew shows "Tishri 5765".

I prefer this to another option the code suggests: deriving the month from a day walk alone and dropping setNear. The spinner still needs to rebuild a date from year, month and day, and it should keep day 29 of month 5 when year 60 rolls to 61 in cycle 78. The expected result there is 79-1-5-29-false. So the leap flag must be part of what setNear tries, with a fallback to the nearest earlier day or month as now.

The edge cases are the ends of a calendar. On an IslamicCalendar at 1-1-5, spinning to year 0 and stepping back from Muharram 1 must both be undone. The calendar must stay at 1-1-5, no listener may be told anything, and the spinner must show 1 again. Restoring the Julian day is not enough if update does not push the year back into the spinner, and the spinner's own change event must not re-enter spin. The Hindu lunar case also matters. Leap Bhadrapada 5105 with 29 days and the ordinary Bhadrapada with 30 both print as 5105-6-1. The day count and the title are the only visible difference, so the test has to look at those.

In the test I will add a spinner(p) helper and a month(p) helper. month(p) joins the first label's text, the number of day toggle buttons and the calendar's toString, so one assertion covers title, month length and date. The existing spinner test then ends on a Hebrew calendar and checks the spinner value, the month and the calendarChanged log entry. The applet checks for parameters and spinner placement probably belong in their own applet test rather than in TodayTest.

The tests should pin down the following. Stepping back from a Chinese leap month reaches the ordinary month of the same number, and stepping forward twice reaches month 3. The listener log records each leap change. The spinner crosses a cycle boundary. A Hindu leap month steps to its ordinary twin. A failed change before the first day leaves the calendar, spinner and log untouched.